The doctor "all posts" community list fragment can break when data loads after the fragment has detached, or when a refresh or load-more arrives while the list is still empty. Instead it should treat an empty list as a first load, and skip loading when no longer attached.

Right now getDate picks the page purely from type and whether adapter is null. Type 0 or a missing adapter resets currpager to 1 and, on a "200" response, rebuilds data, list and the AllCommunityAdapter. Any other call assumes a populated list. If a prior load came back empty or failed, the adapter may exist while list is empty. A later refresh or load-more then takes the append path on an empty list, probably with the wrong page. Also, getDate can run when the fragment is not attached, and the callback calls getContext() to build the adapter, which is unsafe then.

I'll return early when getActivity() is null. I'll also add list.isEmpty() to both first-entry checks, the page choice and the response branch, so they agree and an empty list is rebuilt from page 1. Guarding only one would leave the page and the branch out of step. A test should pin down that type 1 or 2 with an existing adapter and empty list loads page 1 and rebuilds, and that a detached fragment makes no request.